On the pause screen, resuming after a pause starts a new countdown without any way to stop an earlier one, because no timer is kept. Overlapping countdowns can update the progress and finish twice. Resuming should leave exactly one countdown running.

Right now the pause activity creates its first CountDownTimer anonymously in onCreate. The resume handler creates another one, starting from timeRemaining, and that one is anonymous too. The only way a timer stops is inside onTick: when it sees isPaused or isCanceled, it cancels itself, up to 100 ms later. Nothing else stops a timer. If resume is pressed before the old timer has reached its next tick and seen the flag, or if resume fires twice, two timers run at once. Both write progress, and both can call onFinish.

I'll keep a single countDownTimer field. Both creation sites assign to it, and the resume path cancels any existing instance before it builds the new one. Relying only on the per-tick flag check can't work, because resume clears the pause state and the old timer keeps going. The other countdown activities need the same treatment.

A test should pause and then resume quickly, more than once, and check that only one countdown is active and that the finish action runs once.